The driver registration test checks its results in a fragile way. For gender it reads the raw "gender" string the stub server stored. For each document upload it compares only the file name the server received, so an upload that sends the right name but empty or wrong content still passes. The test should check the new driver as the app reads it back: not male, and in the United Arab Emirates. It should also check that every uploaded document arrives byte for byte. The Toyota/Hiace vehicle reference JSON should be defined once, not pasted into two tests.

Today profileEditSavesNamesAndVehicleAndAMismatchedPasswordIsRefused and registrationUploadsTheDocumentsAndApplies each build the same two-entry references array inline: Toyota as a vehicle_make and Hiace as its model. After the wizard finishes, the registration test gets a token for lina@example.com, loads the driver profile, takes only its driver id, and then asserts on the JsonObject that StubBackend holds for that id. That includes asserting that "gender" equals "female". The upload helper asserts that server.files().get(n - 1).name equals photo.getName().

Both of these assertions check how the data is shaped on the way to the server, not what the client does with it. The gender check depends on one field name and one string spelling. It says nothing about whether the app's Driver model reads the profile back correctly. The country chosen in the wizard is never checked at all. The file-name check is weak for the opposite reason: a multipart body with the right filename and an empty or truncated part would still pass. So the test can stay green while documents are broken.

I'll keep the Driver returned by getDriverProfileWithToken in a local variable instead of calling getDriverId() on it straight away. Then I can assert on it: isMale() should be false, and getCountryName() should be "United Arab Emirates", which matches the only entry in the countries setting. I drop the raw "female" assertion, because the model-level check covers gender from the client's side. The other raw checks stay as they are: first_name, phone, vehicle model name and plate_number. They still describe what the server must store, and the Driver model may not expose all of them. I could have added a raw "country" assertion instead, but the point is to test the round trip through the app's own parsing. Going through Driver does that. I still need to look at whether Driver already has getCountryName() and isMale(), and whether the stub serves the country back in the profile response. If not, those parts of the stub or the model need adding.

For the uploads I want to compare content. I'll read the photo file with Files.readAllBytes and compare it to the bytes the stub recorded, using assertArrayEquals. That means the stub's recorded file entries have to keep the raw part body. Right now they probably keep only the name, so I need to check StubBackend's multipart handling and store the bytes there. The wait condition stays the same: the count of received files equals n and the progress dialog is gone. So the comparison only runs after the n-th upload has landed, and it looks at entry n - 1.

The duplicated references JSON becomes a single static final string on the test class, with a short comment saying it holds a make and one of its models. Both tests then pass it to JsonParser.parseString. This changes nothing in behaviour. It just keeps the two fixtures from drifting apart. A Driver import and a java.nio.file.Files import come along with the change.

What the test should pin down after this: a female registrant reads back as not male, the country name selected during registration comes back on the profile, and each document the wizard picks arrives at the server with exactly the bytes of the local file. One detail needs care: readAllBytes runs on the same temp file the test wrote earlier, so that file has to still exist when the assertion runs, and the helper has to write non-empty content to it. Otherwise an empty upload would still compare equal.